The nested header types in the sealed ResultsHeaderCell class have names like PersonalizedResults, ConfirmResults and OtherResults. These read like result data rather than header cells, which makes call sites confusing. The subclasses should be renamed so their names say they are header cells, and every user should be updated to match.

Right now StateFactory is a Dagger Factory of ResultsHeaderCell.PersonalizedResults. Its newInstance() and get() both return that type, delegating to SyteLixDetailsProviders.personalizedResultHeader(). The sibling factories, OptionsFactory and SelectionFactory, follow the same pattern for OtherResults and ConfirmResults. I am renaming every ResultsHeaderCell subclass with a HeaderCell suffix, including TopMatchResults. A name like ResultsHeaderCell.PersonalizedResults reads as if it holds results, when it is really just a header cell with a title and a cellId.

The rename is mechanical, so StateFactory only needs its generic parameter and its two return types changed to PersonalizedResultsHeaderCell. The provider functions in SyteLixDetailsProviders have to construct the new class names. The cellId strings, such as "PersonalizedResultsHeader", stay as they are, so cell identity and diffing behave the same. Any other references to the old names, such as when branches over the sealed class or tests, probably need updating too, and I still need to search for them. The build compiling cleanly is the main check. A test should confirm that the factories still return the same title resource.